User passwords are kept in the database exactly as typed and are checked by comparing plain strings. This applies when an administrator creates or edits a user, when users change their own password, and when anyone logs in. We want every stored password to be a BCrypt hash, with logins and password checks matching against that hash. Editing a user without touching the password field must keep the current password working, and changing it must make the new one work.

Right now `ServeiUsuari` passes `contrasenya` straight through to the DAO in `altaUsuari`, `modificaUsuari` and `canviarContrasenya`. The password check compares the typed value to `usuari.getContrasenya()` with `equals`. `ServeiAcces` does the same at login. To store hashes, I need one shared `PasswordEncoder`. I'll declare it as a `BCryptPasswordEncoder` bean next to `filtreSeguretat` in `Aplicacio` and inject it into both services. Every write then goes through `encode`, and every comparison uses `matches(raw, stored)`. Plain `equals` can't work anymore because BCrypt salts each hash.

The tricky case is modifying a user. The edit form sends back whatever password value the model held. If the administrator leaves the field alone, that value is the stored hash, and encoding it again would lock the user out. I could add a separate "change password" checkbox to the form, but that means touching the controller and template. The smaller option is to compare the incoming value with what is stored for that `idUsuari` and encode only when they differ. For that I'll add `cercarContrasenya` to `DaoUsuari`, returning the stored value or null when no row matches. With a null result, `equals` is false and the value gets encoded, which is harmless.

Since `matches` expects a hash on the stored side, any rows still holding plain text will stop authenticating. The seed data probably needs converting to BCrypt hashes, and I still have to check that. The crypto classes also have to be on the classpath. For tests, I'll add a helper to `ProvaWeb` that reads the raw stored column through `JdbcTemplate`. The tests should pin down these cases:
- After creating a user, the stored value differs from the typed password and login with the typed password still works.
- After a self-service change, the same holds.
- Resubmitting the edit form with the password value taken from the model keeps the old password working.
- Submitting a new password makes that one work, and it is not stored as typed.